The banner-ad container field in the list and document activities is named `bannerLayout`, even though it holds a `FrameLayout`. The name reads as though it were a generic layout or a `LinearLayout`, which confuses anyone working on the ad-hiding logic. Rename it in every activity that keeps a banner container, so the name matches the type and reads the same across screens. Banner behaviour should not change.

In this titles activity the banner container is a public `FrameLayout` field, `bannerLayout`. It is looked up from `R.id.banner_container` in onCreate, after initViews, and passed straight to `showBanner(..., false)`. `hideBannerAndRefresh` sets it to GONE and notifies the adapter. onResume hides it when `DataHelper.getInstance().tencentAdHide` is set and the banner is still VISIBLE. I am only renaming it to `bannerFrame` so the name states what the view is. I keep the assignment in onCreate rather than moving it into initViews as some sibling activities do. Moving it would change initialization order, and the existing comment explains that onResume relies on the field being set before the first onResume. That ordering matters because onResume dereferences the field without a null check.

Because the field is public, other code may read it by name. WpsDocActivity, for example, exposes its container through a static `getBannerContainer`. So I rename it the same way in AoShuListActivity, RiJiListActivity, AoShuYiangYiInNianJiListActivity and WpsDocActivity, and check any listeners or helpers that touch the field directly. A compile of the whole project is the main check. Beyond that, a quick manual run should confirm the banner still shows on create, and that it hides on resume when the flag is set.